The real-play helper class exposes almost all of its public methods under one-letter names: a getter called `a`, and a pile of overloads called `a`, `b`, `c` and `d`. At call sites like `RealPlayerHelper.a(app).a(player, null, false)` you cannot tell whether play, record, talk or PTZ is being started or stopped without opening the class and matching argument lists. Please give every public method a name that says what it does, and update all callers, so the play, record, talk and cover code can be read and reviewed safely. Behaviour must stay exactly the same.

Today the class is a lazily created singleton reached through a static synchronized `a(Application)`. It offers `a` overloads that start play (session, verification code, pre-connect flag), stop play with or without waiting, start voice talk, send a PTZ command, start a recording, check whether a device supports capture, stop play on a worker thread, and change the video level. `b` stops talk or saves the on-screen frame as a cover. `c` stops recording, and `d` sends the pre-connect report. The Javadoc already explains each one, but none of that reaches the call sites.

The real problem is overloading by argument shape. `a(session, handler, command, speed, stop)` and `a(session, handler, videoLevel)` differ only in arity. `a(session, boolean)` and `a(session, Resources)` differ only in their second parameter's type. One wrong argument silently selects a different operation, such as starting a recording instead of stopping play. So I am naming each method after its job: `getInstance`, `startPlay`, `stopPlay`, `startTalk`, `stopTalk`, `ptzControl`, `startRecord`, `stopRecord`, `isCaptureSupported`, `saveCover`, `reportPreConnect` and `setVideoLevel`. The names come straight from the existing Javadoc, so there is no guessing about intent.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. But the callers I know of, `RealPlayController`, `RealplayerOpControl` and `PreRealPlayHelper`, sit in the same codebase, and leaving ambiguous overloads in place keeps the hazard alive. A clean rename that the compiler enforces is better. The only overload I keep on purpose is `stopPlay`. The one-argument form just calls the two-argument form with `wait` false, so sharing a name there states a real relationship rather than hiding two different operations.

Every rename has to preserve behaviour exactly. `startPlay` still stores a non-empty verification code as the stream key through `setEncryptKey(bitSet, false)`. `isCaptureSupported` still tests `support_capture == 1`. `saveCover` still grabs the frame before play is stopped and still throws `BaseException`. `stopRecord` still calls `realPlayer.stopRecord()` directly on the calling thread. `reportPreConnect` still does nothing when the session or its `netInfo` is null. The method bodies stay as they are, only signatures and the one internal delegation change.

Beyond the three callers named above, I need to search the whole project for `RealPlayerHelper.a(` and for any field holding the helper, since other files probably call it too. Each old call must map to the new name with the same arity and argument types. The tricky ones are `a(session, null, false)`, which becomes `startPlay`, versus `a(session, false)`, which becomes `stopPlay`, and `b(voiceTalker)` versus `b(playSession)`. In `PreRealPlayHelper` there are also comments and a device check that use `au()` and `o()` on `DeviceInfoEx`. Those probably move to readable names at the same time, and the comment text should follow whatever those methods end up being called.

A test should pin the behaviour down. Repeated `getInstance` calls must return the same instance. `isCaptureSupported` should return true only when the support value is 1. `startPlay` with an empty or null code must leave the encrypt key untouched, while a non-empty code must set it. The stop, talk, record and video-level paths should keep their threading: the handler still gets 105/106 for a video-level change and 107/108 for a recording. Beyond that, a full build is the main guard, because any missed call site fails to compile.